Intent extra keys, shared-preference keys and database column names are typed as raw string literals across the app. The widget, the note editor, the list screen and the backup code each spell them out separately, for example "EXTRA_NOTE_LAYOUT", "font_size" or "pref_notes_order". A typo in any one of them fails silently: the extra comes back as 0, or the wrong column is read, and the compiler never complains. These names should be defined once and referenced from every caller, so that sender and receiver cannot drift apart. The values must stay exactly as they are now.

Right now the widget class puts the note layout, font size and text alignment into the service intent under the literal keys "EXTRA_NOTE_LAYOUT", "EXTRA_FONT_SIZE" and "EXTRA_TEXT_ALIGN". handleStart in the nested service reads them back with the same literals, defaulting each to 0. setData then pulls font_color, note_color, font_size, text_align, current_page and note out of the cursor by literal column name. QuickNote, SimpleQuickNoteList and Backup all repeat the same kinds of strings. The keys work only because every copy happens to be spelled the same.

The cause is plain duplication with no shared definition. The fix is to gather the keys into two holders: one in the util package for extras, preference keys and other app constants, and one in the db package for column names. Splitting them this way keeps database vocabulary next to the database code. Each caller then pulls both in with static wildcard imports. That keeps call sites short, for example getIntExtra(EXTRA_FONT_SIZE, 0) instead of a qualified name on every line. The code hints at an alternative: put the constants on the widget or activity classes that own them. But the same keys cross between the widget, the editor and the backup code, so no single owner fits.

The main hazard is changing a value while renaming it. The constant values must equal the old literals exactly, or widgets and stored data break. That means intents already in flight, rows in the existing database, and preferences users have already saved. Naming needs care too. The column "note_color" holds the layout selection and gets a constant called COLUMN_NOTE_LAYOUT, so the constant name no longer matches the string. The value still has to be "note_color", because the column in existing databases is not renamed. The page separator used by Backup and the ".txt" extension also move into constants. The separator has to match whatever Utils.parseNotePages splits on, which still needs a look. Default values passed alongside the keys, such as 0, 1, false and "Sans", stay as they are. The "Newest first" default for notes order becomes a named constant and must keep that exact text.

Beyond this file, QuickNote's reads of the show-keyboard, font, spell-check and PIN preferences and of its intent extras, SimpleQuickNoteList's order and creation-time preferences and its PREF_IS_PRE_VC_16 flag, and every column read in Backup all switch over the same way. Other senders of these extras and other cursor readers probably exist elsewhere and need the same treatment. Any place I miss still works, because it uses the same literal, but it keeps the drift risk.

A test should check that each constant's value equals the previous literal. That guards the column names against the real schema and the preference keys against what is already stored. Beyond that, a round trip is worth covering: send updateWidgetViaService with known layout, size and alignment values, and confirm handleStart receives the same values. A backup export should also produce the same output as before for an existing database.